The fields in LinksActivity that hold the Volley requests and queues for loading links have names that say nothing about what they do. `trackHelper` and `playerHelper` are request queues, not helpers, and they have nothing to do with tracks or a player. `linkResolver` and `secondaryResolver` are plain JSON requests, not resolvers. Anyone reading the fetch and teardown code has to trace each field to work out which queue carries which request. Rename them so each name says it is a request or a queue and whether it belongs to the primary or secondary links fetch. Behaviour must stay exactly the same.

Today the activity builds a JsonObjectRequest for the primary URL, whose response goes to parseMovieLinks and whose error goes to handleMovieLinksError. It stores that request in `linkResolver` and adds it to a new queue it keeps in `trackHelper`. The secondary path does the same with LinkSources.secondaryUrl, parseEpisodeLinks and handleEpisodeLinksError, storing the request in `secondaryResolver` and its queue in `playerHelper`. In onDestroy, both queues are stopped if they are non-null. The naming is the only problem. Each queue name hints at a different subsystem, and you only learn that `trackHelper` pairs with `linkResolver` by reading the line that chains them.

I'll rename the fields in matched pairs: `linksRequest` with `linksQueue`, and `secondaryLinksRequest` with `secondaryLinksQueue`. The pairing is then obvious, and the destroy code plainly stops the queue belonging to each fetch. I'm keeping the existing structure as it is: a fresh queue per call, the inline assign-and-add expression, and the null checks before stop. Sharing one queue or reworking the lifecycle would change behaviour, and that is not the goal. The nearby comments about onLinksLoaded, onLinksError and showEpisodeError don't match the handler names that are actually called. I'm leaving them alone for this rename, though they probably deserve a later look.

The fields are public, so other classes could reference them. I need to search the project for the old names before renaming, though I expect only this activity uses them. The compiler will catch any reference I miss. A test, if one is wanted, only has to confirm that both fetches still reach their parse and error handlers, and that onDestroy stops whichever queues were created without failing when one was never created.